Resource references are written two ways across the app's screens. Most calls spell out the full package of the generated resource class, while a few nearby ones, such as the message view lookup in the primary tab fragment, use the short `R` form. The mix makes lines long and hard to scan, and it ties many call sites to one package name. I want every resource lookup in the primary tab fragment and the related dialogs, activities and fragments to use the short `R` form. Behaviour must not change at all: the same layouts, views, colours, strings and styles should be used.

The primary tab fragment sets `layoutRes` in its constructor. It applies Gothic typefaces to several text views, builds two spinners with custom adapters, and validates input in `submitPurchase` before sending a request. Nearly every resource access spells out `com.alnoto.selfcare.safaricom.R`: the layout, the edit text and spinner ids, the `primary_tab_text` and `background_send_money` colours, and the three validation strings. Yet `R.id.message` in the same block is already written short. That shows a plain `R` already resolves in this file, through an import or through the package the class lives in.

There is no functional bug. The problem is consistency and readability. The fully qualified form roughly doubles the length of lines such as the `getColor` calls in the four adapter overrides. It also hard-codes a package name at dozens of call sites. Using one form everywhere makes the code easier to read and leaves one place to adjust if the resource class ever moves.

I am replacing each qualified reference with the short form rather than adding a new import, because the short form already compiles here. The thing I must confirm is that the plain `R` in this file, and in each other file I touch, is the same generated class the qualified name points to. If it were `android.R` or a library's own `R`, names like `primary_tab_fragment` or `category_spinner` would probably fail to compile, which is a useful guard. I still need to check files where a wildcard import or a library `R` could shadow it. I am deliberately leaving the numeric literal ids, like `2131363518`, untouched. Their meaning is unclear, and changing them to names is a separate change with its own risk.

Behaviour should be unchanged at every point. The validation checks still run in order: `primary_tab_message_2` when no category is selected, `primary_tab_message_3` when no item is selected, and `primary_tab_message` when the trimmed number is empty. Only the first failure is shown. The untrimmed text is still what gets sent. In the code 86 branch of the success handler, the phone field is still cleared before the server reply is parsed. The spinner padding values, and `itemSpinner.setClickable(false)` until a category is chosen, stay as they are.

The same cleanup applies elsewhere. In `MessageDialog` it covers the theme wrapper style, the dialog layouts, the status bar colour and the PUK view ids. In `BaseActivityHome` it covers the error dialog layout, its colours and text view ids. In `ChangeEmailFragment` it covers the layout, the message string and the field and icon ids. Further screens probably carry the same pattern, and each needs its short `R` resolution checked in the same way. A search for the fully qualified prefix afterwards should come back empty for the files in scope.

Since this is a reference-only change, the main check is that the project builds. Beyond that, a UI or instrumentation test should confirm a few things. The primary tab fragment should inflate, both spinners should be found, and the item spinner should start unclickable. Submitting with nothing selected should show the category message, then with a category chosen the item message, then with both chosen the empty-number message. A code 86 response should clear the edit text. A similar smoke test should open the PUK dialog and the home error dialog and check that their views and text are populated.